The ask-price model no longer builds. The shared callback classes, the API URL constants and the API result type it relies on now live under the application's consolidated packages and names, but this class still imports them from the old bare packages and uses the old result type. Its 403 handling also calls a method on the main activity that no longer matches how that activity exposes sign-out. I want this class brought in line with the rest of the refactor so the project compiles again, with its request, caching and forbidden-response behaviour unchanged.

Right now AskPriceItem imports CallbackHelper, ImageInfo and ResponseCallback from a top-level callback package and ApiUrls from a top-level api package. Every request method builds an ApiResult inside a ResponseCallback's onResponse and overrides an empty onResult(ApiResult). The cached-list path also builds an ApiResult by hand, sets success and result, and passes it to the caller's callback. When the parsed resultCount equals 403, it casts context to ActivityMain and calls handleForbidden().

The sibling classes being moved in the same refactor, such as Receipt, NotificationFragment and ProductCategoryFragment, already import from app.callback (Receipt also from app.api) and use ApiResponse in their onResult signatures. Once ResponseCallback lives in app.callback and its onResult takes an ApiResponse, the onResult(ApiResult) methods here stop overriding anything and the imports fail to resolve. So the fix is mechanical. I point the imports at app.callback and app.api, and swap every construction and override of ApiResult for ApiResponse, including in the cache path and in the two methods that build a _callback. The app.util2.ViewUtils import here is already in the new package, so it stays as it is.

For the 403 branch, I call logout() on ActivityMain in place of handleForbidden(). I still need to confirm in ActivityMain that logout() is the entry point meant for an expired or forbidden session, and that it has no other side effects this path should avoid. I am keeping the cast and the check on resultCount exactly as they are. The existing comment explains that a context that is not an ActivityMain throws a ClassCastException, which the surrounding catch turns into a failed result. I am not changing that behaviour in this pass.

I could add a temporary ApiResult alias or wrapper so this class keeps compiling without edits. I reject that because the other files are being moved to ApiResponse directly, and a second name for the same type would just leave the rename half done. The field accesses I can see here are success, result and resultCount. They presumably carry over to ApiResponse unchanged, but that still needs a look, especially since Receipt shows the message list being renamed from messages to errors. Any messages.add calls further down in this file that I haven't reviewed yet need the same treatment, or the build will still fail.

A test should pin down a few things. First, the cached path still returns success true and hands back the cached list when cacheLoaded is set and reload is false, including the case where that list is null. Second, a response with resultCount 403 reaches the activity's sign-out method. Third, a malformed response still produces a failed ApiResponse rather than throwing. Beyond that, a clean compile of this class together with ResponseCallback is the main check.